ModeDispatcher still uses the project's own SuspendBlock and Action types. Neighbouring lambda classes now use Kotlin's standard function interfaces, so ModeDispatcher no longer lines up with its callers. It should use the same Kotlin function types so everything interoperates consistently.

ModeDispatcher implements SuspendBlock and stores its callback as an Action. Both of its constructors take that Action: the int-value one that sets kind to 0, and the label-only one that sets kind to 1. Related classes such as DispatchLambda, TextFieldContent and GridLayoutBlock are moving to kotlin.jvm.functions.Function0/Function1/Function2 and returning Unit.INSTANCE. Keeping the custom types here would leave ModeDispatcher incompatible with code that now passes Function0 values or expects a Function2. The plain fix is to implement Function2 and retype the action field and both constructor parameters as Function0, adding the imports. I am not adding adapters between Action and Function0, because that would only preserve the inconsistency.

The invoke body probably still casts its arguments or calls action through the old types. It needs a look so it matches Function2's (Object, Object) signature and calls Function0.invoke. Every call site that builds a ModeDispatcher must now pass a Function0. A test should build both constructor variants, invoke the result, and check that the action runs and the return value is Unit.